The unfollow-cancel listener for the recommended-user follow dialog still reports its event through the old `tracker.model.ActionType2` enum. The surrounding follow code is moving to `tracker.model.ActionType`. The cancel event should go through that same enum so the unfollow flow reports consistently and keeps compiling.

Today `UnfollowCancelListener.onClick` calls `FollowTracker.INSTANCE.reportActionWithTrack` with `ActionType2.unfollow_cancel`. It passes the click info's position, the item's userid and the item's trackId. The controller that builds the dialog is switching its `unfollow` and `unfollow_confirm` reports to `tracker.model.ActionType`. If the cancel path stays on `ActionType2`, one dialog reports through two enums. That is inconsistent, and it may not compile if `reportActionWithTrack` only accepts the new type.

The fix is to change the import and use `ActionType.unfollow_cancel`, leaving the arguments and the report-only behaviour as they are. I considered adapting or converting between the two enums, but that would keep the old type alive for no benefit. I still need to confirm that `ActionType` defines `unfollow_cancel` and that no other callers still reference `ActionType2`. A test should check that pressing cancel reports `unfollow_cancel` with the same position, userid and trackId, and does not toggle the follow state.